Playlist loading and expansion report the wrong thing in three situations. When the loader fails without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast gives receivers no usable reason. When expansion is cancelled, the service reports the cancellation but then carries on with the rest of the expansion flow. And when expansion succeeds, AudioService is handed the original, unexpanded playlist. A failed load should report ERROR_LOADING, a cancelled expansion should stop after reporting, and AudioService should receive the expanded playlist.

In the load path I take the timestamp, call loader.load, and then skip the age check if the loader is cancelled or has failed. A failed load returns null without touching the status, so the caller's LOADING stays in place. The not-loaded broadcast then puts status.name() into EXTRA_STATUS, and its comment openly admits LOADING can come through. I will set ERROR_LOADING right after load when hasFailed() is true. I leave the cancelled case alone because a cancel is not a load error. Doing this at the load site, not at the broadcast, also means any other reader of the status sees the right value. The comments that mention a lingering LOADING then become wrong, so I will rewrite them to list only STALE, NOT_FOUND and ERROR_LOADING.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but execution continues past the if/else chain into the "expanded != null" handling. That can probably overwrite the status or send a second broadcast. Adding a return ends the flow right after the error is reported. In the success branch, AudioService.onPlaylistExpanded receives the source playlist even though the expanded one is what gets broadcast. I will pass the expanded playlist so the service and the receivers see the same object.

The same three defects appear in the sibling PlaylistManager variants, and I will fix them the same way in each. Tests should check three things. A loader whose hasFailed() returns true must produce a not-loaded broadcast with ERROR_LOADING. A cancelled expansion must leave CANCELLED_EXPANDING with no expanded broadcast afterwards. A successful expansion must hand AudioService the expanded instance.